In the assign-to-agent dialog, each team member's row has a select checkbox. That checkbox is rendered disabled, so it looks greyed out and inactive, even though tapping the row does select the member. The checkbox should look enabled and usable. Tapping it should pick that member, just as tapping the row does.

Today `AgentSelectionSectionItem` sets `agentSelect.isEnabled = false`. The goal was for taps to fall through to `parentLayout`, whose click listener flips the check and updates the shared selected position. Disabling the checkbox does stop it from handling touches, but it also greys it out. A user sees a dead control and may not realise the row is what selects the member. I only need the checkbox to ignore taps, so I'll set `isClickable = false` and leave it enabled. It keeps its normal appearance, and touches should probably still reach the parent row. The existing rule stays in place: at most one row is checked, the one whose position equals the stored value.

The C18 test in `IsaLeadsListTest` currently calls `performClick` on the whole "Robin Member" row. That bypasses the checkbox entirely, so it can't catch this kind of problem. I'll change it to tap the "Select" control inside the row through `TestApp.click`, then Save. The test then checks that `receiver_agent_name` is stored as "Robin Member" and shown on the lead. I still need to confirm that `TestApp.click` reaches the parent row's listener once the checkbox is not clickable.